In Assistant_DailyCheckActivity, the code that sets CheckDebriefFragment's isOwn flag wraps the boolean literals true and false in (boolean) casts that do nothing. This is noise that linters flag and readers trip over. The cleanup should not change how the fragment is configured.

In the event handling of Assistant_DailyCheckActivity there are two branches. Each gets or creates the "CheckDebriefFragment" through getOrCreateFragment, casts it to CheckDebriefFragment, and sets isOwn. One branch assigns false and also sets reportType from event.value. The other assigns true. Both literals carry a (boolean) cast. The cast converts nothing, because true and false are already boolean, so the only thing it does is add clutter. I am dropping the casts and assigning the literals directly.

I am leaving the (int) cast on event.value alone, because it may do real work depending on the type of value. I am also leaving the surrounding try/catch and the commit order as they are. Behaviour stays the same. A test only needs to confirm that each event still produces a fragment with the expected isOwn value and, for the report branch, the expected reportType.